Two screens pile up duplicates when something is rebuilt. On the vehicle DVR screen, each time the list refreshes, a month's video row that is bound again gets another spacing divider on its nested grid, so the gaps keep growing. On the test-drive screen, a recreation such as a rotation leaves two dealer lists stacked in the container. Each should show exactly one divider and one list, however often it is refreshed or recreated.

In VehicleDvrAdapter, binding a video row builds a new three-column grid, a new child adapter and a new RecyclerViewDivider, and then calls divider.addTo(rv) every time. Decorations stay on the RecyclerView after a rebind, so every notifyDataSetChanged stacks one more divider. Replacing the grid and the child adapter on each bind does no harm, so I only add the divider when rv.getItemDecorationCount() is zero. This assumes that nothing else adds a decoration to that nested list. The other option, removing old decorations before adding the new one, adds churn and gains nothing. In TestDriverActivity, the lazy testDriverFragment always creates a new DistributorListFragment and adds it. After a recreate, the fragment manager has already restored the old one under the "DistributorListFragment" tag, so there end up being two. I look that tag up first and only create and add a fragment when the lookup comes back null. This also keeps the restored fragment's state.

I'm adding two Robolectric tests. One binds the communication service, sets up VehicleDvrActivity, calls notifyDataSetChanged and lays out twice, then checks that the nested rv of the row at adapter position 1 has an itemDecorationCount of exactly 1. This probably depends on that row being a video row in the activity's data, which I still need to confirm. The other sets up TestDriverActivity, calls recreate(), and checks that the frameLayout container holds exactly one child.